When a user filters the new-friend request list by a search term and then accepts or changes a request, the list jumps back to showing every request instead of staying filtered. The stored request status should update, and the visible list should keep showing only the filtered results with the new status, so the search isn't lost.

Right now, after a request's status changes, the handler always calls adapter.refreshData(data) with the full in-memory list. That replaces whatever showUIAfterSearch had put in the adapter, so an active filter disappears. It then persists the change with dao.createOrUpdate(request), which writes the whole object back. The activity doesn't remember the current search term, so it has no way to reapply the filter afterwards.

My plan is to keep the last token in a field, searchToken, defaulting to an empty string, and set it whenever showUIAfterSearch runs. With no active search I keep the full-list refresh as it is. With an active search I skip that refresh and call showUIAfterSearch(searchToken) only after the database write, because the filtered view appears to come from a SQL query and has to see the new status. For the write itself I want only REQUEST_STATUS changed, so I'll use an updateRaw keyed by REQUEST_ID instead of rewriting the whole record. I still need to check whether clearing the search resets the token to empty; if it doesn't, later status changes would stay filtered. A test should accept a request while a search is active and confirm that the filter stays, the updated status shows, and the stored status changes.